The phonics pager adapter holds its data in two parallel arrays named word1 and word2, which says nothing about what they contain. One holds the letter or digraph shown on the page ("a", "ai", "ch", …) and the other holds the example word spoken or shown with it ("ant", "pain", "chicken", …). Rename them so each name says its role, and keep the doc comment on how their lengths relate accurate. Behaviour must not change.

Right now PhonicsPagerAdapter keeps two String arrays, word1 and word2. getCount returns word1.length, and instantiateItem puts word1[position] into tv_number1 and word2[position] into tv_number2. The first array is phonics units, single letters and digraphs. The second pairs each unit with an example word. "word1" is plainly wrong for something that holds "ch" or "qu". The same generic naming runs through sibling adapters that are being cleaned up alongside this one, so it is probably worth fixing consistently.

I'm calling them letters and lettersVoice. The second array seems to be the example word that goes with each letter sound, and I'm reading it as the voiced word. I'm only changing the fields. The local TextView names tvWord1 and tvWord2 stay as they are, since they mirror the layout ids tv_number1 and tv_number2, and renaming those ids would spread into the layout resource. The array contents and their order must stay exactly the same, because the pairing is by index.

The doc comment on the array pair has to move with the rename. It says getCount uses the first array's length, so the second array must be at least as long. That invariant still holds. Both lists look to be the same length here, but I'll reword the comment so it names letters and lettersVoice. Both fields are package-private, so I should search the project for any other code that reads word1 or word2 on this adapter. A test is simple: check that getCount equals letters.length, and that each page shows the matching letters and lettersVoice entries at the same index.